Across the codebase, view lookups are wrapped in explicit casts that are no longer needed, since `findViewById` already returns the declared type. This adds noise and triggers redundant-cast warnings. Remove those casts wherever a lookup is assigned to a typed local, and leave behaviour unchanged.

In the spell-choice handler, when the matching entry in `specWordList` is found and `i` is below the recycler's child count, I take the child's view holder. I then fetch `word_btn` as a `LinearLayout` and `word_txt` as a `TextViewCustom`, and each lookup carries an explicit cast. `findViewById` is generic in the return type, so assigning straight to the typed local already infers the right type, and the cast is redundant. I am removing only those two casts. The null-unsafe use of `linearLayout.setClickable(false)` and the other statements stay as they are.

The same cleanup applies to sibling files such as `MemoryFragment`, `ActionDispatcher5`, `PerformanceAdapter` and `MultiActionHandler2`. In some places a cast remains even though the lookup feeds something other than a typed local. For example, `rootView.findViewById(...)` is assigned to a field in `MemoryFragment`, and that can be handled separately. No behaviour changes, so compiling cleanly and running the existing UI flows is enough verification.